The location repository's current-weather lookup hands callers the database entity instead of the domain weather model. The race tracking screen and anything else reading current weather end up depending on a storage type. The lookup should return the plain current weather model, and keep storing and caching as it does now, so UI code stops importing persistence classes.

Right now `currentWeather` builds a `CurrentWeatherEntity` with `toEntity(id, now, Clock.now())`. It inserts that entity through `weatherDaos.insertConditions`, caches it by the "lat,lon" key and returns it. Freshness is read from the entity's `lastUpdatedTimestamp`. Because the cache holds entities, the return type has to be the entity too. So `RaceTrackingViewModel.weatherFlow` is typed on the storage class.

I want the method to return the API's `CurrentWeather`. Converting entities back to the model on every cache hit would be wasteful, and no reverse mapper is visible. Instead I'll cache a pair of fetch time and model, and compare `now - fetchedAt` against `maxAgeMinutes * 60_000L`. The strict less-than stays as it is. The entity is still built and inserted with the same arguments, so what goes into the database doesn't change. Cancellation still rethrows, and other failures still yield null. `RaceTrackingViewModel` switches its import and `weatherFlow` type to `CurrentWeather`. Other callers probably need the same switch and still need checking. A test should cover three cases: a second call within the age limit returns the cached model without another API call, an older entry triggers a fetch, and each fetch still inserts one entity.